Tests across the suite tap buttons inside fragments and dialogs by spelling out `requireView().findViewById<View>(id)!!.tap()` every time. This is noisy and repetitive, and it hides the intent of each step. A fragment should offer a short, shared way to tap a child view by its id.

Right now every test that presses a button in a fragment or bottom sheet digs through `requireView()`, calls `findViewById<View>`, force-unwraps with `!!`, and then calls `tap()`. In this test that happens for `buttonMakeInvisible` and twice for `buttonDelete`: once on the options sheet and once on the confirmation dialog. The same chain appears in many other test classes. I want a `click(id)` extension on Fragment in `com.melrazo.core.presentation`, next to `waitUntil`, `dialog` and `screen`. It should keep the exact behaviour: it throws if the view or the id is missing, and it goes through `tap()` rather than `performClick`. That way nothing about timing or idle handling changes.

Because `waitFor` returns a non-null fragment, the call chains straight off it. Calls that need a typed view, such as `EmptyView` or `EditText`, stay as they are. Files outside this package need the import. The existing flows (hide, then delete with confirmation) stay the same and should keep passing. That is the real check that the helper is equivalent.